In the teacher audit screen, choosing a start or end date in the date filter and confirming it fails: the picker can return no view, and the chosen day is never shown in the field. The filter should accept the confirmation and display the selected date.

The fragment builds two TimePickerBuilder pickers, one in initStartTime and one in initEndTime, each with an anonymous OnTimeSelectListener. In both, onTimeSelect declares its view parameter as a non-null View. When the picker confirms a selection without passing a view, Kotlin's non-null check on that parameter fails before the body runs. So the check on mStartDate or mEndDate never happens, and the date field is never updated. The fix is to declare the parameter as View? in both overrides. The bodies limit the dates through mStartDate and mEndDate, so they probably do not rely on v, but I still need to read them to confirm that nothing dereferences it.

A test should open the "wait" tab and tap teacher_audit_start_time. It should then confirm the dialog and assert that the field shows today's date in ISO form. The end-time picker gets the same fix, since it has the same signature.